The login test passes even when the network layer quietly logs a failure during login, and an exception left uncaught on the main thread, which would close the app on a phone, goes unnoticed. Both should fail the tests, so that silent breakage cannot hide behind green results.

Today the login test in LoginTest checks the saved user, the token and "from" in Hawk, then opens MainActivity and waits for the order list to fill. It never looks at what the client logged under the "RetrofitClient" tag. A request that errored and was only logged would still leave the test green. So after the Hawk checks I assert that ShadowLog has no logs for "RetrofitClient". An empty list is what a clean login should produce, and a check on the log tag catches failures the UI does not show.

The shared Backend helper also needs changes. start() should record crashes through the current thread's uncaught-exception handler, and end() should assert that none happened. Backend also needs a down() that stops the server so that requests fail to connect. That means remembering the port, so the next start() comes back on the same address. end() must then wait on pending calls whenever a port was ever set, not only while the server is up. Other tests probably rely on down() and still need a look.